The vehicle-add screen's member fields and handler methods in VehicleAddActivity are being renamed to clearer, more descriptive names. The underscore subclass VehicleAddActivity_ still assigns the old field names and calls the old click, check-changed and setup methods, so it no longer matches its parent. The subclass needs to line up with the renamed members so the screen builds again and behaves exactly as before. Every view must be bound, every click and check event must reach the right handler, and setup must still run last.

Right now onViewChanged in VehicleAddActivity_ looks up each view by id and stores it in a parent field: activityAddVehicle, titleName, carName, cityName, cbSpecial, cbShare, cbExpress, vehicleTypeLl, expressTypeLl, carNum, checkBox, specialRequirementLl, saveBtn, the four cbBicycle, cbEbike, cbTricycle and cbPrivateCar boxes, maskimgView and carNumType. The left image, save button, car type, city name and carNumType get click listeners that forward to onViewClicked. The cb_ boxes get check listeners that forward to onCheckChanged. At the very end it calls initViews.

The parent is moving to names that say what each view is. The layout becomes rootLayout. Text views become titleText, carNameText and cityNameText. Checkboxes become specialCheckBox, shareCheckBox, expressCheckBox and agreeCheckBox. The layouts become vehicleTypeLayout, expressTypeLayout and specialRequirementLayout. The rest become carNumEdit, saveButton, maskView and carNumTypeEdit. The handlers become onClick and onCheckedChanged, and the final setup call becomes initListeners. This subclass reaches into the parent by name, so every assignment, null check and forwarding call has to follow. Otherwise it does not compile.

I could keep the old names alive in the parent as aliases, but that doubles the fields and leaves two ways to refer to each view. Following the rename straight through is simpler. For the bicycle, e-bike, tricycle and private-car boxes, I hold them in local CheckBox variables inside onViewChanged instead of fields. From what I can tell they are only needed to attach their check listeners, and those listeners use the locals in the same method. I still need to confirm nothing in VehicleAddActivity reads those four as fields, probably in its check handler or save logic. If something does, it has to identify them through the CompoundButton passed to onCheckedChanged.

The behaviour around those calls stays the same. Each listener is still attached only when its view is non-null, so an id missing from a layout variant is skipped quietly. The check listeners are still attached before the final setup call. Any setChecked made inside initListeners therefore reaches onCheckedChanged just as a tap would, and the renamed parent method has to cope with that. The agree box, now agreeCheckBox, is still bound with no check listener. carNumTypeEdit is still an EditText that shares the same click handler as the buttons. maskView stays an uncast View. The left image and car type are still looked up only for their click listeners.

I also need to check that the renamed setup method in the parent does everything initViews did. It still runs last, after every field is assigned and every listener is attached. The same sweep covers AddVehicleActivity_, ReceiptActivity_ and ReceiptShareActivity_, which get matching renames. The receipt screens now call onClick and end with initData(null). Each parent class has to declare exactly the names its subclass uses, so I will go through those pairs one by one. Any other code that touches the old names on VehicleAddActivity still needs a look too.

A test should first check that the project compiles with both classes in step. After that it should open the add-vehicle screen and check several things. Every bound field is non-null. Clicking the left image, save button, car type, city name and carNumTypeEdit each reaches onClick with the right view. Toggling each of the seven cb_ boxes reaches onCheckedChanged with the right button and state. Toggling agreeCheckBox triggers no check callback. It should also check that any check state set during initListeners goes through onCheckedChanged.